The block placement code is full of redundant noise: explicit double casts on block coordinates and Boolean.valueOf wrapping plain booleans. It clutters the hit-point and state-building logic. Tidy it across the block classes without changing any placement behaviour.

In the corner slab layer block's placement method, the three hit offsets subtract block coordinates from the hit vector's components, and each coordinate carries an explicit (double) cast. The vector component is already a double, so binary numeric promotion widens the int coordinate anyway. That makes the cast pure noise, and dropping it gives bit-identical results, since any int is exact in a double. The same pattern appears in the vertical corner slab, corner, and vertical quarter blocks. The vertical corner slab and vertical quarter blocks also wrap booleans in Boolean.valueOf where autoboxing does the job, and the vertical slab builds an explicit Property array for a varargs call, which leaves an import to remove.

I keep this mechanical and leave the arithmetic and the layer-merge logic alone. In this file the local named x is taken from f_82480_ minus m_123342_, and y from f_82479_ minus m_123341_. That naming against the components is unclear, but whether it matches how x and y are used later needs a separate look, not a cast cleanup. A test should pin down that placement returns the same states for the same hit points, including existing-block layer increments and waterlogging, before and after.